A product picker field crashes the form when its quantity box holds text that is not a plain whole number, such as a number too large to fit, stray spaces or pasted characters. This happens on validation, on save and when the box loses focus. Such a quantity should be rejected like any other out-of-range value, with the usual "above maximum" message, and must not crash. The field also leaves an empty image area when the product has no image, and shows a quantity box when none applies. Both should be hidden so the layout looks right.

Today the quantity text goes straight into Integer.parseInt in three places. In isValid it is parsed twice, once for the min comparison and once for the max comparison. When the answer is built it is parsed for savedAnswer.setCount. In the focus-change listener it is parsed into valueCount. The only guard is a TextUtils.isEmpty check. Any other text that parseInt rejects throws a NumberFormatException, and nothing catches it. The Javadoc on isValid even says a non-numeric quantity makes parseInt throw. An input type on the view probably limits typing to digits, but digits alone can still overflow an int, and pasted text may get past the input type, so the exception can happen.

I want one private helper that parses the text and returns Integer.MAX_VALUE when it fails. All four call sites will use it. With that sentinel, isValid needs no new branch. An unparseable value fails the "greater than getMax()" check, so the user gets the existing above-max error and toast. For an overflowing number like a long run of digits, that is also the honest answer. I considered returning 0 or the min instead, but that would quietly accept bad input as valid, or report "below minimum" for something that is really too big. I also considered adding a separate "not a number" message, but that needs a new translatable string, and the sentinel covers it well enough. I'll update the Javadoc to say an unparseable quantity counts as above the max.

Edge cases. Empty text still takes its own branch first, so its message is unchanged. A leading minus sign parses normally and is caught by the min check. Leading or trailing whitespace makes parseInt fail, so it now reads as above max rather than crashing. Trimming could be friendlier, but that is a separate behaviour change. In the focus listener only the below-min check is visible to me, and MAX_VALUE passes it. I still need to look at whether that listener also checks the max, otherwise an unparseable value gets no message on blur. In the save path, setCount would receive MAX_VALUE if saving ever runs without validation first. I need to confirm that validation always comes before the answer is read.

Separately, the view setup only ever sets things visible. The image view is made visible when the field has an image, and the quantity input is configured in its own branch, but neither has an else. If the layout defaults the image frame and the quantity input to visible, or the view gets reused, an empty frame or a useless input stays on screen. I'll add else branches that set imageFrame and quantityInput to GONE. I should check that imageFrame is the right container to hide, and that hiding quantityInput doesn't break the margin logic in applyTextMargin.

Nothing outside this class needs to change for the parsing part, since the helper is private.

Tests should pin down several things. isValid returns false without throwing for a non-numeric or overflowing quantity on a ranged field, and sets the above-max error. Valid in-range, below-min and above-max numbers behave as before. Empty text still produces the empty-quantity error. Losing focus with bad text does not crash. For layout, a field with no image has its image frame gone, and a field without a range has its quantity input gone.